Saving a sticker or text edit fails when the edit canvas is too large for Android to build a drawing cache. The cache comes back null, so compressing it crashes or loses the edit. Large canvases should still produce the merged image instead of failing.

The sticker and text-edit fragments enable the drawing cache on the canvas container, build it, and compress the result of getDrawingCache() straight to JPEG. Android returns null from getDrawingCache() when a view is too large to cache, which is likely with big photos. That null is compressed, so the save breaks. I want one helper in BitmapUtils that both fragments call. It returns the cache when there is one. Otherwise it creates an ARGB_8888 bitmap of the view's width and height and draws the view into it with a Canvas.

I keep the existing cache path and only add the fallback, so small views behave as before and I avoid a needless allocation. A view with zero width or height would make createBitmap throw, but the canvas is laid out when saving, so I accept that. A test should force the cache to be null, probably through a low-memory bitmap shadow, and check that the saved result still has the canvas contents.